Two bugs need fixing. On the level list, recycled rows keep stale state. A finished level's gold image can show on an open level. An open level's click listener can stay on a finished row, so a finished level can be reopened. On the start screen, pressing back finishes the activity, but the pending delayed launch still opens the level list about three seconds later. Both should behave correctly and be covered by tests.

In QuestionViewAdapter's onBindViewHolder, a level in Common.answered gets the gold image and no other change. An open level only gets a click listener. Neither branch resets what the other set. When a holder is rebound to a different position, a finished row keeps its old listener and an open row keeps the gold image. I'll make each branch set both things: gold plus a null listener, or the star_big_off image plus the listener. The test in StartTest rebinds position 0's holder to position 1 and the reverse. It checks the image via getCreatedFromResId and checks that clicking the now-finished row starts nothing.

In StartActivity, onKeyDown for back cancels mCountDown and calls finish(). The 3 s runnable was posted on an anonymous new Handler(), so nothing can remove it. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) when back is pressed. A flag checked inside the runnable would also work, but removing the message is simpler. The test presses back, idles 3000 ms, and asserts that no activity starts and the activity is finishing.